The suspend blocks in app.gifs are named DeleteGifSuspend and InsertGifSuspend, which misdescribe what they do. One toggles a content id in and out of the store, the other follows a user name, so readers and callers are misled. They should carry names that match their behaviour, with fields to match.

Today DeleteGifSuspend looks up the id through the content DAO on the R1_2 store, and whether a row is found decides which path runs. The test seenContentIsToggledInAndOut confirms this: running it twice on "sleepycat" flips store.K back to false. That is a toggle, not a delete. InsertGifSuspend builds a UserEntity from its "gifId" and goes through UserDao.findByName, so it is really a follow. The misleading names also spread to the comments, such as the remark that findById decides the path when findByName does.

I'm renaming both classes to describe their actual roles. I'll also rename the fields (database becomes store, and gifId becomes name where it holds a user name) and the local gifDao becomes userDao. I'm not changing any logic. The call sites need updating too: FeedViewModel.favoriteContent, updateFilter in app.explore, R1_2.l, and this test's import and calls. The existing test should keep pinning the toggle semantics: two adds, one removal, and ContentIdQuery returning the expected sorted ids.